Choosing a quality in the "select qualities" dialog that opens while an episode is being set up for playback should start the episode stream at the chosen quality. Today the dialog's items are wired to a click handler whose purpose is unclear, so the pick may not play as expected.

In QualitySelectionCallback, when the cast callback builds the AlertDialog titled with select_qualities, it passes charSequenceArr to setItems. The click handler it gets is a ReportSubmitClickListener built from this, this.episodes and arrayList. Its name doesn't fit a quality picker, so I'll check what it does. What the tap should do is simple: start the stream for this.owner and this.episodes using the label of the picked entry. I'll replace it with an inline lambda that calls EpisodeFragment.AdHost.startStream(this.owner, this.episodes, arrayList.get(which).label). That keeps the behaviour next to the dialog, and it avoids keeping an extra class just to forward three values.

The risk is the index. The lambda assumes charSequenceArr is built from arrayList in the same order and has the same length. I still need to confirm this where the array is filled, or a tap could pick the wrong label or go out of bounds. A test should tap each item index and check that startStream gets the owner, the episodes and the label at that same position in arrayList.